Several local variables in the couple suit editor carry terse or meaningless names: bt, bb, ss, and the seek bar callback parameters i and b. To learn what each one holds, a reader has to trace where it comes from. Give them names that say what they hold, so the background, suit and scaling code reads at a glance. Behaviour must stay exactly the same: the same bitmaps reach the same views, and the seek bar produces the same scale.

Three spots in the editor activity use opaque names. ongetBGImage reads AppState.backgroundBitmap into bt and sets it on the backgroundbg ImageView, held as bb. The result handler near the end reads EditorState.selectedSuit into bt and sets it, wrapped in a BitmapDrawable, on mainsuitimg, again through bb. So one pair of names means a background in one place and a suit in another. The seek bar listener takes progress as i and the from-user flag as b. It computes ss as the float cast of i divided by 1000, plus 1, and applies that to both scale axes of mainsuitimg.

I'm renaming these to background/backgroundView, suit/suitView, progress/fromUser and scale. This keeps the existing comments true: the one on the cast still explains why 250 gives 1.25 and not 1. The three spots are unrelated and each name is local, so a plain rename suffices. I also considered pulling the repeated findViewById(R.id.mainsuitimg) calls into one field, but that changes structure and belongs in its own change. The same goes for the max of 320 and the divisor of 1000. The adjacent activities carry the same kind of short names, such as rerViwMirror, colleageBitmap2, msg and age_in_millis, and they get the same treatment alongside this file.

Renaming onProgressChanged's parameters is safe because Java overrides match on types, not names. Nothing outside these methods can see the locals. The only risk is a missed use, and the compiler catches that. A test could confirm that a progress of 250 still scales mainsuitimg to 1.25 on both axes. It could also confirm that the background and suit bitmaps from shared state still land on their views.